Callers elsewhere need to hand a kitefly Log record to Babel, either as a normal log or as one meant to go out right away. Babel has no entry point for that today. Until an upload channel exists, these records should still land somewhere readable instead of being lost.

Babel today only keeps the host context and a BabelConfig, and getBabelConfig is the last member. Nothing accepts a com.meituan.android.common.kitefly.Log, so code that wants to report through Babel has nothing to call. There is no upload channel wired up, so I don't want to invent one. I'll add two static entry points, log and logRT, that write the record's tag, value, optional and log fields to android.util.Log at info level under the tag "Babel". The kitefly import collides with the name android.util.Log, so the Android logger has to be fully qualified.

logRT is meant for records that should go out immediately, but with no channel that distinction means nothing yet. It simply forwards to log. A null record is ignored rather than throwing. A test should check that a null record does not crash and that logRT produces the same output as log. Whether callers rely on these exact names still needs a look.